The wizard panel code for adding class periods, along with related panels, has casts that do nothing, because the values are already of the target type. These clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleaner, with no change in behaviour.

In AddClassPeriodPanel, the instruction label's getStyledDocument() result is cast to StyledDocument, which is probably already its return type. Inside the roster loop, iter is an Iterator<ClassPeriod>, so iter.next() already returns a ClassPeriod and the cast on it is redundant. ManageClassesPanel has the same pattern where it adds elements from classPeriodsArrayList to the table model. Those casts are leftovers from pre-generics style. They add noise and produce "unnecessary cast" warnings, and they change nothing at runtime.

I'll just drop the casts. I won't rewrite the iterator loop as an enhanced for-loop, because that is a bigger change than this cleanup needs. The roster name check and its early break stay the same. For ManageClassesPanel I still need to confirm classPeriodsArrayList is declared with a ClassPeriod type argument. Otherwise removing the cast won't compile. There is no behaviour to test beyond a clean compile with no new warnings and the existing wizard tests still passing.